When the cashback join-promotion screen is recreated from the same intent, for example after a configuration change or after the system restores the activity, it closes immediately. The promotion was already taken out of shared storage on first creation. The screen should survive recreation and show the same promotion.

Right now, in onCreate, RsCashbackJoinPromotionActivity looks up promotionId in ObjectStorage.map. It casts the value to Promotion and then removes the key straight away. The comment even describes this: each id is read only once, and a recreated activity finds the key gone and the screen closes. Any recreation that reuses the intent, such as a rotation, therefore ends with finish(). The fix is to keep the entry during reads and clear it only when the screen is really ending.

I plan to drop the remove call from onCreate and move cleanup into onDestroy, guarded by isFinishing. That way a configuration-change destroy leaves the entry in place. I'll read the id again from the intent with the same "key: promotion" extra. The onDestroy code already handles the non-finishing case for the presenter, so using isFinishing fits that code. One edge case: if the process is killed without finishing, the entry stays until the map is cleared, and that is probably acceptable. A test should check that recreation keeps the promotion, and that finishing removes it from the map.